When an ImageView is reused for a different image while its first download is still running, the late result for the old url still reaches the view. It can overwrite the newer image, and it also ends the view's pending task early. A view should only ever show the image for the url it holds now. Late results for an old url should be dropped.

Today the handler in DownloadImage reads the view's tag. If the tag is a DownloadImageMode, it calls the callback with whatever bitmap arrived and removes the view from taskMap. It never checks whether the finished url is the one the view now holds. In the String-tag branch, the entry is removed from taskMap unconditionally. So a slow download for an earlier url can paint over a newer image, or at least drop the view from the queue before its current url is served. The right fix is to compare the finished url with the view's current url: imageMode.getImageUrl() in the mode case, the tag itself in the String case. Stale results are simply dropped, and the view stays queued for its new url. The comment in doTask also needs rewording to say an entry leaves taskMap only when the result for its current url arrives.

For the test, I extend ImageDownloadUtilTest. A third view requests a cat image, then is immediately re-pointed at the already-cached 120-wide url. I wait until the late image lands in ImageMemoryCache, give the handler some time, and assert the background is still the 120-wide bitmap.